In the subscription list, the "not subscribed" state label can crash or look wrong when a row is recycled after showing another state. The label should always show the layout's original background, text size and padding, with the theme-dependent stroke color applied.

In the "state == false" branch of the adapter's bind, the code casts holder.stateView.background to GradientDrawable and calls setStroke on it. It assumes the layout's background is still there. The existing comment notes that the else branch and the subscribed branch swap in other drawables. So a recycled view that went through them can throw on that cast, or it can keep the wrong size and padding. Also, mutating the shared drawable's stroke could leak across views that share the same constant state.

I reset the view before styling it. I set the text size back to 14 and restore padding of 10dp horizontal and 4dp vertical, computed from the display density. I then assign a fresh R.drawable.sub_rec_state_bg that has been mutate()d, so the stroke applies to this view's copy only. The 14 and 10/4dp values are my reading of the layout's defaults and still need checking against the XML. I also still need to check that sub_rec_state_bg is a shape drawable, so the GradientDrawable cast holds. A test should bind a row as subscribed, then rebind it as not subscribed, and confirm there is no crash and that the styling is correct in both themes.